The room gift guide still logs through the old LogUtil helper, while the rest of the codebase is moving to the shared Logger utility. GiftGuideManager should log through the same utility as the other managers and helpers, so logging is consistent and the old helper can eventually be retired.

GiftGuideManager imports com.galmeto.kkcommon.util.LogUtil and has a single call site. In checkThreshold it logs the current gift count against the threshold under the "hsw" tag, using LogUtil.debug. Neighbouring classes such as RoomRunwayManager, AccountDbHelper and GiftComboLayout are being moved to Logger in the same sweep. Leaving this file behind would keep it tied to LogUtil and block removing that class.

The swap is mechanical. I replace the import and turn LogUtil.debug into Logger.debug with the same tag and message, so the debug level stays as it was. Elsewhere, LogUtil.log calls become Logger.info, but nothing here uses log. The threshold check, the popup building and the handler posting are untouched, so there is no behaviour to test beyond compiling. I should still grep the module for leftover LogUtil references.